SelectedRecordByUserQuery implements an interface called H_2, and its methods have unclear one-letter names: a(), b() and c(). Its types are also opaque, such as P.e_2, u1.c_2, y1.e_2 and u1.n_2. Because of this it does not plug into the Apollo client as a normal Query, and nobody can tell what each method is for. It should be a regular typed Apollo query, SelectedRecordByUser, whose response is SelectedRecordByUserData, with the standard method names and types. It should then work like the other operations being moved over.

Right now the class implements app.graphql.H_2 with no type argument. a() returns an untyped P.e_2<*> built from u1.c_2.c(SelectedRecordByUserDataAdapter, false). b() returns the document string, and c() takes y1.e_2 and u1.n_2 and writes nothing, because the query has no variables. I'm making it implement com.apollographql.apollo3.api.Query<SelectedRecordByUserData>. The methods become adapter(), document() and serializeVariables(), using Apollo's Adapter, JsonWriter and CustomScalarAdapters. The adapter call goes through app.graphql.Adapters.c, with the same adapter object and the same false flag. The document text stays exactly the same. Some of the sibling queries use import aliases to keep the old short names, but here I'm importing the real types directly, which reads better. A typed Query also needs rootField(). Like the other operations, I'm building it as CompiledField.Builder("data", com.ixnoto.core.graphql.type.Query.type).build(), using the fully qualified name so it doesn't clash with the imported Apollo Query.

The rest of the class stays as it is, including equals and hashCode, which depend on every instance being the same. serializeVariables stays empty. One thing still needs checking: whether SelectedRecordByUserDataAdapter really produces SelectedRecordByUserData, so that Adapter<SelectedRecordByUserData> type-checks. A test should run the query through the adapter to parse a sample response containing limit, selectedCount and type. It should also confirm that the variables serialize to an empty object and that the document text is unchanged.